The error banner's parameters are named inconsistently across screens, and composable arguments are passed in mixed styles, such as trailing lambdas versus named arguments. The inbox conversations list should follow the shared naming: visible, message, buttonText and onButtonClick. It should also pass its retry callback to ErrorInbox as a named argument, so call sites read the same everywhere.

In the inbox list, the error banner at the top centre is called with actionText and onActionClick. Its visible flag is driven by state != null and its message comes from state?.text. The conversation builder screen is moving from show, error, dismissText and onDismiss to visible, message, buttonText and onButtonClick. So the banner composable's signature is probably being unified to those names, and this call site has to switch to buttonText and onButtonClick or it stops compiling. The retry text resource and the fetchConversations callback stay as they are.

The ErrorInbox call in the branch for an error before anything has loaded passes its callback as a trailing lambda. I'll pass it as onRetry instead, matching the named-argument style used elsewhere. That parameter name needs checking against ErrorInbox's declaration. Behaviour doesn't change, so the check is that it compiles and that retry still triggers fetchConversations from both the full-screen error and the banner.